LocationPickerInfo keeps single-use local variables that only hold a value for one line: a factory in its static initializer and an intermediate hash in hashCode. They add clutter without meaning. I want them inlined so the code reads directly, with no change in behaviour.

Right now the static initializer builds a DefaultFactory(17) into a local named groupsFactory and then passes it to LazyKt.lazy with PUBLICATION mode in slot 2 of the serializers array. In hashCode, the region's hash goes into a local, then gets multiplied by 31 into result, and then gets combined with the anchor and groups hashes. Each of these temporaries is used exactly once, so inlining them is purely cosmetic. Java still evaluates the factory construction and region.hashCode() in the same order, and the arithmetic stays the same: (region hash * 31 + anchor hash) * 31 + groups hash. The existing comments already describe both the slot layout and the hash formula, so they stay as they are.

I'm doing the same cleanup in CompositionLocals, and the MessageInfoSerializer local rename is part of the same tidy-up. Any test should only confirm that nothing changed. equal LocationPickerInfo instances should still hash equally. Slots 0 and 1 of the serializers array should remain null, and slot 2 should still resolve lazily to the groups serializer.